The private helper that tests whether a station's latitude or longitude matches a track point has a name that does not say what it does. Readers of the waypoint-trimming loop have to open the helper to learn it is an equality check. It should read plainly as a same-coordinate test, with behaviour left unchanged.

The helper rounds both values to four decimal places and compares them for equality. Its comment says this gives roughly 11 m of tolerance in latitude. In the loop over wayPoints it is called twice: once for latitude and once for longitude. When both match, the loop breaks, so trackPoints holds every point up to and including the one at the station. The current name, checkCoordination, reads like a vague validation and hides that it returns a boolean equality. A name such as sameCoordinate makes the `&&` condition in the loop read naturally.

This is a pure rename, so both call sites move together and the rounding logic and comment stay the same. The method is private, which probably keeps any other callers inside this class. Other files are changing too, and I still need to search them for matching names or references. A test should confirm that the trimmed track still stops at the first point matching the station within the four-decimal rounding, for example 51.48123 against 51.48118.